The material-rollback delete handler calls the adapter's item list and the EventBus through unclear single-letter methods that probably do not match the libraries' published APIs. It should use the real method names so it builds against those libraries and reads clearly, without changing how deletion behaves.

In `RollbackMaterialBinder`, confirming the delete dialog fetches the adapter's items through `getAdapter().a()` and removes the entry at `holder.getAdapterPosition()`. Then, for the matching `Commodity`, it calls `EventBus.getDefault().c(new EventMessage("isNeedNanRemove"))` and removes that commodity from `commodities`. The names `a()` and `c(...)` are unclear. They probably are not the methods the adapter and EventBus libraries expose, which would leave this call site fragile or uncompilable. I am switching to `getItems()` and `post(...)`, which are the names those libraries actually expose. The other view models and `MaterialAdapter` make the same kind of rename, such as `.a(...)` to `.subscribe(...)`, so this file stays consistent with them.

Behaviour should not change. The position is still read on confirm, the event text stays "isNeedNanRemove", and the for-each still has to stop right after `commodities.remove(commodity)` to avoid a concurrent-modification failure. A test should confirm deletion removes the right row and posts exactly one "isNeedNanRemove" event when the item matches a commodity.